The alarm view model for the monitor screen still writes all of its diagnostics through the old `Logger.log` call. The rest of the logging is moving to the newer `Logger2` API, so these alarm traces end up split from the others and are harder to filter and collect.

This view model should log through `Logger2` at info level, with the same messages it writes today. That covers incoming alarm broadcasts, alert and dialog dismissal, mute results and navigation to the alarming device. Alarm handling itself must not change.

Every diagnostic line in this view model goes through `Logger.log(TAG, ...)`. That includes:
- the broadcast receiver's `onReceive`, which logs the intent, alarm type, message type, alarm message and `mIsAlarmAlerting`;
- the two dismiss runnables;
- `onCurrentDeviceAlarmMessage`, on both the show and the not-show branch;
- the door and other-device handlers;
- `initData`, `onAlarmAlertViewClicked` and `onShownAlarmDialog`;
- both buttons of the confirm-mute dialog listener;
- `MuteDeviceRespListener`, in its success and error callbacks;
- the navigation log inside the `runOnMainThread` block.

None of these calls changes state. They only record what the alarm flow did.

The need is consistency. The project is moving logging to `Logger2`, and this file still uses the old entry point. I plan a one-for-one replacement: swap the `logging.Logger` import for `logging.Logger2` and turn each `Logger.log` into `Logger2.info`. I keep the `TAG` argument and the message strings exactly as they are, so anyone searching existing logs for text like "show AlarmAlertView" or "requestSetDeviceMute()" still finds it.

I choose `info` for every call, including the `onError` branch of `MuteDeviceRespListener`. A mute failure could arguably be logged at a higher level. I still keep this step to a pure migration, so the logging changes only its backend and not its meaning or volume. Adjusting levels is a separate decision and should probably be made across the project rather than in one view model. Sampling a few other files that already use `Logger2` would show whether `info` is the usual default.

The edge cases are mostly about compilation and scope:
- Some log calls sit inside lambdas and object expressions: the `Runnable` properties, the anonymous `CommonDialog.OnDialogClickListener`, and the `listener.runOnMainThread` block. Those resolve `TAG` the same way as before, because only the receiver object of the call changes.
- `MuteDeviceRespListener` is a nested class that reads `TAG`. That keeps working as long as `TAG` stays where it is.
- Once the old import is gone, any `Logger.log` reference I miss will fail to compile. That is a useful guard that every call site was covered.
- The multi-line `Logger.log(` calls need the same treatment as the single-line ones.

The alarm logic itself stays untouched. That includes:
- the early return on `mIsAlarmAlerting || alarmMessage == null`;
- the `addType == 2` permission check;
- the `removeCallbacks`-then-post pattern for the 15-second auto-dismiss;
- the `messageType` switch in `onShownAlarmDialog`;
- the LiveData posts.

Other files in this module may still call `Logger.log`. They still need a look, but this file does not depend on them.

There is little here for a behavioral test to pin down, since only log calls move. The main check is that the module compiles with no remaining reference to the old logger in this class. Beyond that, the existing alarm flow should behave exactly as before:
- a received alarm shows the alert view or the dialog;
- the runnables dismiss it and clear `mIsAlarmAlerting`;
- confirming mute posts the dismissal.

If the project has a way to capture `Logger2` output in tests, one useful assertion is that `initData` emits its "initData(deviceId = ...)" line at info level under this class's tag.